The screenshot runner (the non-test that starts one screen under Robolectric and saves target/screens/NAME.png) always defaults to video.MainActivity when no screen is named. That hard-coded default is not how the app really starts, since Android launches whatever the manifest marks as the launcher. The runner also starts every screen with an empty intent, so screens that need extras from their caller cannot be captured as they really look. Running it without -Dscreen should capture the real launcher screen, and there should be a way to pass simple extras from the command line.

Right now start() reads the "screen" system property with a fallback of "video.MainActivity", turns it into a class under com.dalsarix.watermark, and builds it with a bare new Intent(). The only caller-like setup is the special case for PickColorImageActivity, which gets a picture made for it. So with no property the runner assumes which screen is the entry point instead of asking the manifest. Every other screen gets no extras at all, even though real callers pass things. MainActivity, for example, probably starts PosterActivity with a "profile" string and a "fromMainActivity" boolean.

When the property is absent, I'll get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on its own package name. I'll use that intent as the starting intent, and derive the screen name from its component by stripping the package prefix, so the PNG name stays in the same form. That resolves the launcher the way Android does instead of keeping a second copy of the default in the runner. If the manifest has no launcher, the intent is null and this fails straight away. For a debugging tool that is acceptable.

For extras, any system property named extra.NAME becomes an intent extra. A value matching an optional minus followed by digits goes in as an int, and "true" or "false" goes in as a boolean. Anything else goes in as a string. The extras are applied before the PickColorImageActivity special case, so that setup still runs afterwards. The doc comment has to say that -Dscreen is now optional.

Some edge cases are worth knowing. A string extra that looks numeric cannot be passed as a string. A number too large for an int fails in parseInt. I won't add a real test, because surefire still leaves this class out. To check it by hand, I'll run it once without -Dscreen and confirm that the PNG name matches the manifest's launcher.